The suitcase block triggers its visual and sound effects by passing bare numbers such as 0, 1, 2, 3, 4, 5 and 6 as the effect kind. Nothing at the call site says which effect a number means: a reader has to cross-check against the client-side switch to learn that 5 is the red "locked" ring or 6 is the placement effect. The same numbers are repeated by the exit door, the computer menu, recall, the auto-close warning and the dev check script. Every effect should be referred to by a readable name in all of these places. What each effect looks and sounds like, and the numbers sent, must not change.

Right now the block sends its effects with `SuitcaseFx.send` or `SuitcaseFx.sendTo` and a byte literal. Placing the case sends 6 and records the island anchor. Toggling the lid sends 0 when it opens and 1 when it closes, picked by a ternary on `nowOpen`. Picking the case up sends 2. Both refusal paths send 5: the one where no island is bound and the one where the player lacks the SUITCASE permission. Entering sends 3 at the case, and then, after `enterIsland`, sends 4 to the player alone at their arrival point. On the client, `SuitcaseFxClient` switches on these same literals, and the only clue to their meaning is a comment beside each case.

The trouble is that the byte is a protocol between two places that share nothing but the number. If someone adds an effect or reuses a code by mistake, the compiler can't tell, and the wrong ring or sound plays without any error. The number is spread across several classes. The exit door and the computer menu's exit button send 3 and 4, the computer menu sends 23 for an installed card, the block entity sends 25 as its closing warning, recall sends 35 and 36, and the dev check plays 10 for the link effect. So a single set of named values on `SuitcaseFx` is the obvious home, since every server-side sender already calls that class.

I'm choosing `static final byte` constants over an enum. The packet carries a byte, and the client switch compares bytes, so constants keep the wire format and the receiving code exactly as they are. An enum would add an ordinal or lookup step on both sides for no gain here. The constants must be compile-time constants initialised from literals, because the client uses them as `case` labels. A side benefit is that two constants sharing a value would become a duplicate-label compile error in that switch.

I need to be careful about the type. The ternary `nowOpen ? LID_OPEN : LID_CLOSE` only yields a `byte` if both operands are `byte`. If the constants were declared `int`, the `send(..., byte, ...)` call would stop compiling, or would need casts back in, which defeats the purpose. The names should match the client comments: LID_OPEN, LID_CLOSE, PICKUP, ENTER, ARRIVE, LOCKED and PLACE, plus CARD, CLOSING, LINK, RECALL_OUT and RECALL_IN for the other callers. Each must keep its current value exactly (0 through 6, 10, 23, 25, 35, 36), so nothing changes on screen or in a mixed session.

Every literal-passing caller has to change together: this block, the exit door, the computer menu, the block entity, recall, the dev check, and the client switch. The client and dev check need an import of `SuitcaseFx`. Recall probably has further sends further down that file that still need a look, and there may be other effect senders I haven't listed. I'll search for `SuitcaseFx.send`, `sendTo` and `SuitcaseFxClient.play` with a cast byte argument so none are left as bare numbers. The comments explaining why ARRIVE is sent after the move stay as they are.

For testing, the key thing to pin down is that each named constant equals the literal it replaces, so a future renumbering shows up as a failing assertion rather than a silent visual swap. Running the dev check sequence should still show the lid opening, the enter effect and the link effect at the same steps. A manual pass should cover an unclaimed case, a case without permission, placing, pickup and entering, to confirm the same effects and sounds play.